The user model class is named `PfUser`, an abbreviation that is unclear and does not say that the object is a user's profile. The class should be renamed to `UserProfile` across the codebase, including its nested report and summary types, so request classes and screens read clearly.

Today ProfileUpdateRequest extends BaseRequest<PfUser> and takes a Callback<PfUser>. It sends Action.USER_UPDATE with the gender, name, birth date, privacy, pictures and options. The same type appears in many other places. The login, by-id, multi-id and filtered-list requests all use it. The removal and summary requests use its nested UserRemovalReport and UserSummary types. UsersRecordsActivity holds a field of this type. A plain rename is the right move here. A subclass or an alias left beside the old name would keep both names alive and spread the confusion further.

In this file only the import and the two generic arguments change. The constructor's parameters, its comment about non-null gender and privacy values, and its call to super stay the same. Every caller has to switch in the same step, including fully qualified references such as eu.branevex.peakfinder.model.PfUser inside anonymous callbacks. Any JSON parsing tied to the class name still needs a look. The build compiling cleanly, with no PfUser left anywhere, is the main check.